The house member model only has one-letter accessors such as a(), b(…) and d(…). Many of them are overloaded on argument type: d(String) sets the user type name, while d(boolean) sets the owner flag. So code that builds or reads a HouseMember says almost nothing about which field it touches, and one wrong argument type silently writes a different field. I want the model, the mapper that builds it from the community member, and every caller to use descriptive JavaBean-style accessor names. Mapping behaviour must stay exactly as it is today.

The mapper copies fields from the community member into a new HouseMember. Every write goes through an opaque setter. a(String) stores headPic, a(long) stores homeId, a(boolean) stores activeStatus, and a(MemberRole), a(HouseAuditState) and a(Gender2) store role, audit state and gender. b, c, d and e are overloaded the same way. The one-letter names therefore say nothing about which field is written. The Java compiler picks the field from the static type of the argument, and a reader has to do the same to follow the code.

That is the real hazard. In the mapper, d(true) sets ownerTypeFlag and d(originMember.getUserTypeName()) sets userTypeName. Likewise e(true) sets appInvitationFlag and e(roomUserId) sets roomUserId. Passing the wrong type compiles cleanly and writes the wrong field. The comments beside the audit, role and owner-code logic also have to refer to calls like "a(null)", which means nothing to the reader.

I am renaming the accessors on HouseMember itself, not wrapping them or adding a builder. A builder would change how the object is created. The getters and setters are already what everything uses, so a one-to-one rename keeps every call site's behaviour identical. Each overload gets a name tied to its field: setHeadPic, setHomeId, setActiveStatus, setRole, setAuditState, setGender, setOwnerTypeFlag, setAppInvitationFlag and so on. Getters become getX, or isX for booleans such as isActiveStatus, isUpload, isUploaded and isAppInvitationFlag. I will also update the comments that name the old calls so they mention the new setters.

The edge cases must come through unchanged. An audit value outside the three handled cases still leaves state null, and setAuditState(null) is still called. A role with no matching case still reaches setRole as null. Sex still starts at UNKNOWN. The owner flag is set only when the user type code is non-empty and exactly equals "owner_code", case-sensitively. The app-invitation flag is set only for CommunityApplySource.AppInvitation. The user type name is still written twice, once after the owner check and again in the block of plain copies. That is redundant but harmless, and I keep the rename free of behaviour changes.

Other code has to move with this. The view mapper reads nearly every getter, the member detail presenter and the remote source's operate call read the room user id, and probably other callers use the old names too. In the view mapper I must match each old letter to its field by what it returned, not by its position in the old list. Some getters the view mapper will call, such as those for name, audit status, role and uid, also need a look to make sure they are declared on HouseMember under exactly those names.

A test should build a fully populated community member, run it through the mapper, and check each field on the result through the new getters. That covers head pic, home id, member id, account, country code, mobile, room user id, the three booleans, the user type code and the user type name. It should cover "owner_code" against a differently cased code, an AppInvitation source against a null source (asserted through isAppInvitationFlag), null audit and role values, and the null-input IllegalArgumentException.